When the rent-publishing screen is filled from saved data, the label for the pay style is set by looping over the pay-type code arrays with index conditions and index arithmetic buried inside. That makes it hard to see which stored code leads to which shown text (年付, 一次性付清, 分期). I want this mapping written so a reader sees at a glance which code gives which label, with the shown text unchanged for every real stored value. That way future edits to the pay options do not quietly break the display.

Right now, in both rent branches, the code walks the whole of payTypeCodeArr1 and only acts when the index is 0 or 3. It then picks ary1[0] or ary1[1] through a ternary. In the 支付方式 branch it walks payTypeCodeArr2, acts only for indices below 2, and shows ary1[1 - i]. In each case only two array slots matter, so the loop and its guards just hide a fixed two-way mapping. I would rather write that mapping out directly: payTypeCodeArr1[0] gives ary1[0] and payTypeCodeArr1[3] gives ary1[1]. For the other array, payTypeCodeArr2[0] gives ary1[1] ("一次性付清") and payTypeCodeArr2[1] gives ary1[0] ("分期"). An explicit if / else-if says this plainly. A lookup map would be heavier than two cases warrant.

There are a few edge cases to keep in mind. The loop stopped at the array length, so it never read index 3 of a short array. The direct form reads payTypeCodeArr1[3] whenever the first check fails, and payTypeCodeArr2[1] likewise. I need to confirm that both arrays always have at least that many entries. If two slots held the same code, the loop let the later index win, while else-if lets the earlier one win. That only matters if the codes repeat, which I should check but expect not to be the case. A null payStyle threw before and still does, because equals is still called on it. When nothing matches, tv stays as it was, just as before.

A test should load each known pay code into publishData and assert the text of tv in each branch. It should also check that an unknown code leaves the text untouched.